When the weather unit is anything other than Celsius, the home-screen weather list shows wrong numbers. The current temperature and the three daily ranges are stored in Celsius, but for "F" they are not turned into Fahrenheit. The figures are wrong even though they carry the "°F" suffix. With "F" selected, the list should show each stored value converted from Celsius to Fahrenheit. The "C" case should stay as it is. The list has to agree with the other weather displays, which should convert the same way.

In ListPanel the unit check uses equalsIgnoreCase against "C". For "C" or "c", the current temperature and the day one to three minima and maxima are printed as stored, so current 21 and day one 12 to 24 give "21°C" and "12 - 24°C". Every other unit, including an empty one, sends each value through AppLauncherUtils.scaleColorComponent before printing. Judging by its name, that helper belongs to colour handling, not temperatures. The weather page states that temperatures are stored in Celsius and that the widget is supposed to convert them for "F". So this branch applies an unrelated transform and labels the result with the unit.

The fix is to call a dedicated Celsius-to-Fahrenheit helper, AppLauncherUtils.celsiusToFahrenheit, on all seven values in that branch. Changing scaleColorComponent itself would be wrong, because colour code probably still depends on it. Doing the arithmetic inline at each call site would repeat the formula in several places. The "C" branch and the string formats stay untouched. I also update the comment above the check, since it describes the old pass-through. WeatherView has the same non-Celsius branch over the current, min, max and six days of minima and maxima, and it needs the identical swap so both displays agree.

Edge cases are negative and sub-zero Celsius values, and the rounding the helper applies, which the tests should fix explicitly. An empty or lowercase "f" unit still takes the converting branch. A test should pin down that "C" and "c" leave 21 and 12 to 24 unchanged. It should also check that "F" produces the Fahrenheit equivalents of known values, such as 0 giving 32 and 100 giving 212, with the expected suffixes and range separators.